Every fragment that talks to the network injects its own private NetworkManager, even though BaseFragment already injects one under the unclear name `injected`. The result is duplicate injections and boilerplate imports in each fragment. Fragments should use one clearly named NetworkManager inherited from the base class.

Today BaseFragment declares `val injected: NetworkManager by inject()`. LiveRecommendFragment ignores it and declares its own `private val repository: NetworkManager by inject()`, which it uses to call `getLiveIndexList` whenever its view is created. Many other fragments do the same thing, usually with a private `networkManager`. The inherited property's name gives no hint of what it holds, which probably explains why nobody uses it. I'll rename the base property to `networkManager`. Then I'll delete each local declaration along with its now-unused NetworkManager and koin `inject` imports. Where a fragment still injects something else, such as TempManager, the `inject` import stays.

Subclasses that already declare a private `networkManager` would clash with the inherited public name. Those declarations therefore have to go in the same change, across every fragment. I also need to search for any remaining references to `injected`. LiveRecommendFragment calls `networkManager.request(networkManager.api...)` with the same URL, "web" argument and listener as before. The check that matters is that the list still loads and each fragment's requests behave the same.